Two opening screens decide whether to offer a firmware update with the same ECU version cutoff, but each hard-codes it: one writes 25, the other 0x19. The cutoff should live in one shared place, so both screens always apply the same rule when it changes.

Right now TelaAbertura asks "Atualização do firmware disponível. Deseja atualizar?" only when exibirPergunta is set, versaoFirmwareEcu is at least 25, and it differs from versaoDisponivel.getVersaoFirmware(). TelaAberturaPanel applies the same test with 0x19. That is also 25, so the two screens agree today. But nothing ties the two numbers together, and the different notation makes it easy to change one and miss the other. I'll compare against a constant VERSAO_ECU in VersaoControl in both screens. I'll need to check that VersaoControl gets it with the value 25 and that it is reachable from both classes.

Because the value stays 25, behaviour is unchanged: an ECU at exactly 25 still gets the prompt, and 24 still doesn't. The inline comment already says "25 or more", so it stays accurate. A test should pin that boundary at 24 and 25. It should also check that an ECU version equal to the available version shows no prompt.